The tax detail query on the customs confirm screen does not work. The confirm and auth layouts can take a house air waybill number, but nothing requests the tax details for it. The callback meant for that request has no mode 0 handling, so a tax detail response or failure is treated and logged as a customs-verified query. Users should be able to run the tax query from either layout and see a tax dialog, with the matching PDF address for each tax item. Token refresh, login expiry, server messages and network errors should be handled the same way as the other customs requests.

Right now CustomsResponseCallback switches on mode in both onFailure and onResponse, but each switch has only a default branch. The class comment already says mode 0 is for getCustomsTaxDetail. In practice a mode 0 callback runs the queryCustomsVerified logic and logs under that request name. Nothing on the screen starts a tax query yet, so the mismatch has not shown up. Once the query is wired up, every tax response would go through the wrong parser, so I need explicit case 0 branches.

For the failure path I follow the default branch: check the parameters, call resetUi, and show the network_error string. The only difference is that handleUpdateFailure logs "(getCustomsTaxDetail)fail :" plus the exception message. For responses, I read the body once with string(), because reading it consumes the body. I reuse that text both for the "(getCustomsTaxDetail) response: " log line, which every response gets, and for parsing.

When the HTTP status is not successful, I reset the UI and parse the text as a string-typed ResponseData inside a try block. Status "O" with a non-empty token stores loginToken through putSecureValue. It then calls queryTaxDetail again with the same declarationNo, verifyCode and listInvoker; in mode 0 those fields hold the master and house waybill numbers, so I'll update the class comment to say so. An empty or null token does not retry. It falls through to the "L" check, which calls handleLoginExpired, and otherwise the server msg is shown. A null body gives a null responseText, and a malformed body fails to parse. Both end in the catch, which shows the generic response_error string. On success I parse with a tax-detail list type. For status "Y" with a non-null list, I send one requestTaxPdfAddr per detail, using the activity's customsDeclNo and the detail's dutyMemoNo. Every per-item TaxDetailItemCallback shares one IntHolder counter, one results list and the source list. It probably collects the PDF addresses and calls listInvoker once all items have answered, but I need to check how it counts. Any other status resets the UI and shows msg.

I chose per-item PDF requests with a shared counter over one batched call. The PDF endpoint takes a single duty memo number, and the other tax PDF flows already work item by item. A single shared counter is what lets the list callback fire only once.

Other places have to change together. ActivityResponseCallback needs a requestType 1 branch for getTaxPDF on CustomsConfirmActivity. On failure it logs and invokes its Function2 with false and no data, without calling resetUi, and on error responses it gets the same "O" token handling. CustomsConfirmAction3 needs actions 3 and 4, which store the list in taxItems before calling showTaxDialog, so the dialog and later reads see the same items. CustomsConfirmClickListener2 needs actions 22 and 23. Both call queryTaxDetail with mawbNo. Action 22 reads the house number from confirmBinding's hawbNoView and uses action 3. Action 23 reads it from authBinding and uses action 4. The notes pointing to pending ".2" files in those comments can go.

Tests should pin down several things. A network failure in mode 0 resets the UI, shows network_error and logs the getCustomsTaxDetail message. An unsuccessful response with status "O" and a token stores it and re-queries with the same waybill numbers and callback, while an empty token does not retry. Status "L" triggers handleLoginExpired. Another status shows the server message, and a null or garbage body shows response_error. The response text is logged exactly once for every response. A "Y" response with N details issues N PDF requests carrying each dutyMemoNo, and a non-"Y" status resets the UI and shows msg.